On the client settings screen, the user profile may not have loaded yet, for example when the server has forgotten the session. Tapping account recharge then crashes, and tapping the profile area opens the profile-editing screen with no data. Recharge should still open for the logged-in account, and the profile screen should not open empty.

In ClientSettingActivity, userInfo stays null until ClientInfoCallback or the edit screen sets it. openAccountRecharge calls userInfo.getUser(), so it throws when the profile hasn't arrived. openImproveUserInfo puts userInfo into the intent as USER_INFO_ENTITY without checking, so ImproveUserInfoActivity starts with null. For recharge, the only thing needed is the user identifier, and the logged-in account is already known from ClientApplication.getInstance().getAccount(). Using that lets recharge work without the profile, which is better than blocking recharge until the profile loads. The profile editor really does need the entity, so there I'll simply return early when userInfo is null instead of passing null along.

A Robolectric test should reset the server stub so the session is forgotten. It should wait for the "请先登录" toast, then click the top layout and the recharge image. The test should check that the only started activity is recharge, with the "user" extra equal to the phone number, and that nothing else was started.